The network settings tests are not isolated. The phone Wi-Fi helper used by the Wi-Fi settings page is a process-wide singleton, and it stays tied to whichever test's application created it first. A Wi-Fi scan started in a later test can then be delivered to receivers from an earlier test. Each test should get its own fresh helper so that results do not leak between tests and they stay dependable.

In NetworkSettingsTest, Robolectric creates a new application for each test, and setUp resets the stub app context and logs in again. WifiConnectionManager keeps a static sInstance. Once the Wi-Fi page creates that instance, it probably keeps the first test's application context and registered receivers. A later test that opens the Wi-Fi page would then reuse the stale helper, and its scans would run against the earlier test's receivers rather than its own. That is the cross-test leak.

The simplest fix lives in the test: add an @After method that clears the singleton, so the next test builds a new helper bound to its own application. I would rather not add a reset method to WifiConnectionManager only for tests, and no other code needs to change, so I use ReflectionHelpers.setStaticField on "sInstance" with null. This depends on the field keeping that exact name; if it is renamed, the teardown will fail loudly, which is acceptable. Clearing the field is harmless when a test never touched the Wi-Fi page, because the value is then already null. A short comment should say why the teardown exists. The check is that the Wi-Fi-related tests pass in any order.